The target-language selection screen no longer matches the rest of the app. It still calls the old names for the subscription manager's start-up and splash-redirect helpers. It reads language entries through field names that the language item no longer has. It also builds its two-row sideways grid without a context. As a result the screen does not build alongside the updated helpers, adapter and model. It should work as before: send the user to the splash screen when start-up has not run, mark and sort languages already chosen first, and lay them out in two horizontal rows.

Right now onCreate calls SubscriptionManager.initialize() and, when splashGuard is 0, SubscriptionManager.redirectToSplash(this), then finishes and returns. After that it loads the Europe languages and loops over them. An entry is flagged isAdded when its languageId equals the stored target_language_id, or when languageFilter reports its languageName, uppercased in Locale.ENGLISH, as already added. The list is then sorted with LanguageComparator and placed in a GridLayoutManager built from just a span count and an orientation.

The cause is a rename across the shared pieces. Other screens like SwitchLingo, FavouriteActivity and PotpurriLanguageSelection now call SubscriptionManager.getInstance() and SubscriptionManager.restartIfNotInitialized(...). LanguageRecyclerAdapter now reads LanguageItem's id and name, and the item is built from id, name, imageName, code, translationName and displayName. This screen has to follow: languageId becomes id, languageName becomes name, and isAdded becomes selected. The GridLayoutManager needs the form that takes a Context, and I pass this, 2 spans, HORIZONTAL and false for reverse layout, which keeps the current two sideways rows. I considered keeping old aliases on LanguageItem or SubscriptionManager so this file could stay as it is. Two names for the same state would drift apart, though, and the other screens already use the new names, so I update the call sites instead.

The behaviour must not shift. The splash check still finishes and returns before any view setup. The marking loop must still run before Collections.sort, because the comparator orders by the selected flag. The comparator compares String.valueOf of the second item's flag against the first's, so selected entries come first and ties fall back to name order. Both checks in the loop only ever set selected to true, so an entry matching both conditions is simply selected. The Locale.ENGLISH uppercasing stays, so matching does not depend on the device language. The nearby comment still says isAdded, and I should bring it in line with the new name.

Other screens that read LanguageItem or the old SubscriptionManager names probably need the same renames, and I still need to check them. A test should cover three things. First, a splashGuard of 0 finishes the activity without touching views. Second, the stored target language and any filter-added languages are marked selected. Third, the sorted order puts selected entries first and then orders them by name.